UnStickyObserver imports its lifecycle observer, owner and observer types and its null-check helper from packages with unclear names (e1, s7), and calls a terse Intrinsics.f. It should use the standard AndroidX lifecycle and Kotlin runtime classes, so it compiles against real dependencies and reads clearly.

Right now UnStickyObserver mixes proper androidx.lifecycle imports (Lifecycle, LiveData, OnLifecycleEvent) with LifecycleObserver, LifecycleOwner and Observer from a package called e1. Its constructor null-checks owner, liveData and delegate through s7.Intrinsics.f. Those packages are unclear and inconsistent with the rest of the imports. The fix is to take LifecycleObserver, LifecycleOwner and Observer from androidx.lifecycle, and to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the same check in the constructor. I am not going to drop the checks and rely only on @NonNull, because callers from plain Java would then lose the early failure.

The same move away from s7 is going on in other classes, such as SimpleViewHolder, IntervalDecoration and the wbs request types, so this file should match them. I still need to check that the project declares the Kotlin stdlib and the lifecycle artifacts as dependencies. A test should pin down that a null owner, liveData or delegate throws, and that the exception names that parameter.